The time-in-seconds display and parsing misbehave at edges. A value just under a whole second, such as 59.9996, should display as "1:00" instead of being truncated while its fraction rounds up. A negative time like "-1:05.5" should read back as the value it represents.

Today getValueText truncates the absolute value to whole seconds and then rounds the leftover fraction to thousandths on its own. For 59.9996 the seconds stay at 59 while the fraction rounds to 1000 thousandths, and nothing carries that into the seconds. I would rather round the whole value to thousandths once with Math.round and derive both the seconds and the thousandths from that single count. That makes the carry happen without a special case for 1000. Patching only the 1000 case would also work, but it keeps two separate roundings.

getValueFromText applies the minus sign only to the leading field. StringUtilities.parseInt turns "-1" into -1 minutes, so the later seconds and fraction are added as positives and "-1:05.5" becomes -54.5. For "-0:05", "-0" parses as 0 and the sign is lost entirely. I plan to note up front whether the trimmed string starts with "-". Then I take Math.abs of the leading field in all three branches (hours, minutes, seconds only) and negate the total at the end. Tests should pin "1:00" for 59.9996, and -65.5 and -5.0 for the two negative inputs.